The Robolectric tests can only cover the main screen today. Starting the app against a synced database, saving a profile, toggling Wi-Fi and pressing one of the main screen's four buttons all live inside the main screen test class. The booking flow and the Settings screen have no tests, and writing them would mean copying that setup into each new class. Any test class should be able to reuse these steps. Tests that follow the app from screen to screen also need to hold on to the lifecycle of each screen they reach, not only the screen itself.

Right now MainScreenTest declares its own package-private static helpers. db() opens a DatabaseHelper on the Robolectric application. places(type) counts the stored places of a type, and hotel(name) finds a stored hotel by name. startAndSync() builds MainActivity and waits until the settings report 4 airports, 3 hotels, 4 stations and 4 vehicles and four Station places exist. saveProfile stores a profile and sets the "isnameavailable" preference. wifi(connected) swaps the shadow ConnectivityManager's Wi-Fi NetworkInfo, and idle(millis) pumps the main looper for a while. The shared base class, AppTestCase, only has the generic pieces: waitFor, next, text and the dialog helpers.

I want booking tests that start from Start Booking with a profile and synced lists, and a Settings test that opens the fourth button. Both need the same setup as the main screen test. Copying it into each class would let the copies drift apart. So I'm moving these helpers into AppTestCase as protected statics and deleting them from MainScreenTest. That class already extends AppTestCase, so its calls to startAndSync, saveProfile, wifi and the rest still compile. The base class then needs new imports: Context, ConnectivityManager, NetworkInfo, GridView, MainActivity, DatabaseHelper, Place, Profile, Settings, RuntimeEnvironment, ActivityController and ShadowNetworkInfo.

Pressing a main-screen button is the same two lines in every test: find gridView1, then performItemClick with the adapter's view at that position. I'm making that a shared clickButton(main, position) and having it idle the main looper right after the click. That way the dialog or intent the click produces is ready when the test looks for it. MainScreenTest's two inline clicks switch to it. The extra idle should be harmless there, because the next thing they do is read the dialog list or wait in next.

I'm also changing next(from, type) to return the ActivityController instead of calling get() on it. The alternative is a second variant that returns the controller, but then there are two near-identical methods. A test walking through several booking screens may need to drive a screen's lifecycle, and only the controller can do that. The cost is that every caller that uses the returned activity now has to call get(). In MainScreenTest, the profile-screen test ignores the return value, so it is fine. Any other caller of next in the test sources still needs a look.

There is one small behaviour change while I move idle: I'm making it a do-while, so it idles the main looper and sleeps at least once even when millis is zero or the deadline has already passed. The old while loop could skip the body entirely. startAndSync still leans on waitFor's limit, so if the sync never reaches those counts the test fails on that timeout rather than hanging.

The new tests should pin these helpers down through real use. Existing MainScreenTest cases must still pass after switching to clickButton and the inherited helpers. A booking test should save a profile, start and sync, press button 0, and receive a BookingActivity controller from next. A Settings test should set the "settingsavailable" preference, press button 3 and check the "Vehicles (0)" label before the full-sync offer. Together these cover the inherited setup, button indices 0 and 3, and the controller return value.